The stub's remote settings are built from the config file with the stub server's port swapped in, and this logic exists in two places: the stub backend and the main activity test. The tests need one shared way to get those settings, so the two copies cannot drift apart.

Right now StubBackend.start reads stubs/remote_config.json as UTF-8, replaces "127.0.0.1:8642" with the running server's port, and passes the result to writeSettings in a single inline expression. MainActivityTest's private settings helper repeats the same read-and-replace before it applies its own pairs of replacements. The only difference is that the test passes the charset name "UTF-8" as a string, while the backend uses StandardCharsets. If the config path or the placeholder address changes, both places have to be edited, and it is easy to miss one.

I'll pull the read-and-replace out of start into a public static settings(ApiServer) on StubBackend. start then calls writeSettings(settings(server)). The test helper calls StubBackend.settings(server) and keeps its replacement loop. I'm not making the test call writeSettings directly, because it still has to rewrite the text before using it. The behaviour should stay the same. Existing tests that rely on the port being substituted are enough to cover this.